The editor-action binding helper for text fields has an unclear name, `z`. A thin wrapper, `bindEditorAction`, forwards to it, so the same behaviour exists under two names. Search screens call `z`. There should be one clearly named function, and every search binding should use it.

Right now the keyboard action handler lives in `z`, which takes the TextView, an action consumer and an unused third consumer with a default. If the action consumer is null, `z` clears the editor action listener. A separate `bindEditorAction` simply delegates to `z`. It has no default for the third argument, which is probably why the binding classes call `z` with two arguments. The cryptic name is what the search-result, search, wool-search and product-list bindings use.

Rather than keep the wrapper and point callers at it, I'll give the real implementation the readable name, keep `@JvmOverloads` and the defaulted third parameter, and delete the wrapper. A two-argument Java call then still resolves. Every generated binding that calls `z` has to switch, including the search-result one, where the call sits in the 0x30 listener block. Other callers of `z` still need a search. A test should check that the renamed function still clears the listener on a null consumer and passes the current text to the consumer on an editor action.